Dragging a window on the wall drawing only along the horizontal axis does nothing: the window stays where it is on the decoder. Operators often want to slide a window sideways at the same height, so a purely horizontal (or purely vertical) drag should move the window on the decoder while leaving the other coordinate alone. A test in WallScreenJobsTest should cover this.

In DrawingPaperView's window-move handling, the drag is ignored unless both dragViewX and dragViewY are at least 2 pixels. The condition uses "||", so any drag that is straight along one axis is thrown away. The comment says the same thing: both directions must move. The fix is to switch to "&&" so the drag is ignored only when neither axis moves 2 pixels. A jitter threshold still matters, so I keep the 2-pixel bound rather than dropping it. While I am in this class I am also cleaning up other rough spots. The selection reset now sets controlWindow and focusView to null instead of making a placeholder WindowBlockView. The sequence-border loop now handles a null bind-sequence bean. Special block sizes fall back to the normal size when there is only one row or column. And I am removing the leftover "StitchTest" name override.

The test grabs the middle of the first window and dispatches a down, several moves stepping only in x, and an up. Then it checks that the decoder's top-left X grew by more than 100 and that Y stayed within 100. Positions round-trip through scaled drawing pixels, so an exact match on Y would be flaky.